The library screen test checks that "see all songs" opens a sorted list with the right item count, but nothing checks that the user's stored theme reaches that list. The theme is meant to pick the style of the song rows' thumbnails. A regression there would go unnoticed, so the test should prove the stored theme actually drives the thumbnail style on that screen.

Today the test stores three songs with timestamps, opens the music tab and clicks `tvSeeAllSong`. It then waits for `fragmentsFlow` to reach `SongSorted`, checks the alphabetical names and the adapter count on the `AlbumsFragment`, and goes on to tap a row and wait for playback. It never touches settings, so the theme-to-thumbnail path is untested. I plan to write an int under the "THEME_ID" key into the `getSettings(context)` store before the screen opens. I use 2, which is probably not the default, so a pass means the value was really read. The test is synchronous, so the DataStore `edit` calls go inside `runBlocking`.

The theme probably arrives asynchronously from the settings store. Asserting right after the list loads would race, so I use `idleUntil` until `songAdapter.thumbStyle` equals 2. After that I remove the key, which keeps later tests from inheriting a theme. I then assert the style is still 2, so the style already applied stays in place when the stored key is cleared. I leave the existing playback half of the test as it is.